The image loading calls in the after-sale adapter use an unreadable builder chain of repeated single-letter methods like a(...), so nobody can tell which call sets the URL, caching, placeholder or target view. Failure logging also goes through ToastUtils.debug. Bring these calls in line with the descriptive ImageLoader and ToastUtils names used elsewhere in the app.

Right now AfterSaleAdapter builds each product icon with ImageLoader.with(context).a(url).a(true).a(R.mipmap.def_item).a(iconImageView). The same name is overloaded four times, so the meaning of each step depends on argument types alone. In order, the steps are the scaled URL, a boolean that probably enables caching, the def_item placeholder, and the target ImageView. The onFail callback of updateOrderStatus reports through ToastUtils.debug. The same single-letter pattern shows up in SaleProgressAdapter and ReplyAdapter. Other adapters already use readable calls like load, placeholder, error and into, plus a cache call.

I'm moving all of these onto one naming scheme: load, useCache, placeholder, into. On failure, ToastUtils.log is used instead of debug. I keep the same arguments in the same order (URL, true, def_item, view), so the only difference is readability. The ImageLoader and ToastUtils classes need these method names, and every other call site has to change in the same pass or the build will break. I should check that useCache(true) still switches caching on and that log() reports the throwable message the way debug() did. A simple render test should confirm the placeholder and target view are still wired up correctly.